Several helper names used by the background dispatch task are vague or misleading. The dialog listener class has a numbered name that says nothing about its role. One shared "strip the extension" helper is reused for file-picker labels, dyno log names and session titles, even though these are different purposes. The tile-cache calls for deleting and trimming, and the "is a sweep running" flag, also hide what they do. Callers should read clearly, with the behaviour users see left as it is.

This task sends on an integer kind. The file-choice dialog (kind 19) and the multi-choice log dialog (kind 23) both build a DialogClickHandler5. The file-list branch labels each entry as LogFile.stripExtension of the file name, then a bullet separator, then the summary from StartsActivity.summarizeFiles. The cache branch calls TileCache.deleteFile on the old file when it is non-null, then evictOld on the target directory, and clears TileCache.sweepRunning in a finally block so the flag is reset even on an exception. The behaviour is fine. The problem is that the names don't say what the code does.

My plan is to rename and point every caller at the new names together. DialogClickHandler5 becomes DialogButtonListener. TileCache gets deleteRecursive, trimDirectory and trimStarted. I'm not keeping one generic stripExtension; each call site gets a helper named for its purpose, so here the picker label uses DashForgeUtils.displayName, while other callers use stripScriptExtension or formatSessionName. That lets the rules for log names and display labels change separately later. I still need to check that displayName returns the same text stripExtension gave for these file names, so the labels don't shift. I also need to check that deleteRecursive really handles directories, since the new name claims that.

The other callers have to move in step: MultiCallback3's device dialog, the dyno and log listeners, and anything else that reads the tile-cache flag. A test should check three things. The flag is false after the cache task, including when trimming throws. The picker labels keep the name, bullet and summary format. Kinds 19 and 23 still open dialogs whose clicks reach the same handler branches.